The diary editor view still reads its resources through the old helper, `common.ResourceHelper`. That is inconsistent with the rest of the code, which is moving to a single resource-reading utility in the `common` package. Other views, such as the diary group adapter, already import `common.ResourceUtils`. The view uses the helper for the default emoji description and for the sizes of the photo, video and audio placeholder bitmaps. It should read these resources the same way the other screens do, with no change in behaviour, so that every caller uses one accessor and the old one can eventually go away.

Right now `DiaryView` imports `common.ResourceHelper` and calls it in two places. The first is the `emoji` field initialiser, which takes the first entry of `stringArray(R.array.emoji_names)` as the default description. The second is the span-type switch, which creates the shared placeholder bitmaps on `ThumbnailRenderer` through `dimen(...)` with raw integer ids, converting each result with `toInt()`. The `common.ResourceUtils` object offers `stringArray(id)` returning `Array<String>` and `dimen(id)` returning `Float`, both backed by the application instance from `AppBootstrap`. `DiaryGroupAdapter` already imports it. So the need here is consistency, not a bug. I want one resource accessor, not two with overlapping names.

The simplest route is to switch the import and rename the calls. The names and shapes match: `stringArray(...)[0]` still yields a String, and `dimen(...).toInt()` still compiles because `dimen` returns Float. I am not adding a typealias or a delegating shim in the old helper, because that would keep the duplication alive. The numeric dimension ids stay as they are. Swapping them for named `R.dimen` constants would be a separate cleanup, and I should not fold it in unless I am sure which names they map to. The `toInt()` truncation after `getDimension` keeps working as before as long as the old `dimen` also returned a Float-backed dimension. That is probably the case, but I should confirm it against the old implementation. The lazy null check on each placeholder is unaffected.

After this, I need to search for any remaining users of `ResourceHelper` across the project before deciding whether to delete it. `R.array.emoji_names` must be non-empty, or the `[0]` access in the field initialiser will throw on view construction, just as it would today. A quick check should pin down two things. Constructing `DiaryView` should give the first emoji name as the default description. The placeholder bitmaps should come out at the pixel sizes of those dimension resources.